On the import wizard's target location page, the error message can be stale or wrong. It is not refreshed when the page sets up its default add-as-new mode, or when merge availability changes after new sources are chosen. When merge becomes unavailable while the merge radio is selected, the merge controls stay active. Validation should also report only the first failing row, not a later one.

The page starts in add-as-new mode by setting use_add_as_new and disabling the merge section, but it never runs updateErrorMessage at that point. So the displayed message and the page-complete state reflect whatever was there before. The same happens in the path that recomputes num_sources and calls updateMergeAvailability. When disable_merge forces add_as_new_radio on, merge_radio keeps its own selection. SWT radio buttons created separately probably don't clear each other when set programmatically, so both can read as selected. The merge section controls also stay enabled and the as-new section stays disabled. I'll clear merge_radio only when it is actually selected and toggle both sections, mirroring what a user click would do. Then I'll call updateErrorMessage after the mode and availability changes.

The validation loop walks current_table_input and keeps iterating after a row fails. A later row can therefore overwrite error_message, which contradicts the comment saying the first failing check ends the loop. Adding error_message == null to the loop condition makes it stop at the first failure. Tests should pin down three things: a table with two bad rows reports the first row's error, merge_radio is unselected after merge is disabled, and the message is correct right after initialisation. The sibling subproject page and the other page version need the same fixes.